The conversation screen still calls helper names from the old `anim`, `common` and `ext` packages. The project is consolidating those helpers under `app.ext` and `app.common`, with clearer names, and the old entry points are being retired. Until this screen is moved over, it blocks that cleanup and probably stops building once the old packages go. I want the screen on the consolidated helpers with no visible change in behaviour. That covers the banner animation, the send-button debounce, the 32-character input limit and its toast, avatar placeholders, dp sizing, colours and the permission flows.

Today the activity imports `anim.SimpleAnimatorListener`, `common.PermissionHelper`, `common.loadImage` and a batch of `ext.*` functions. These include `clickWithInterval`, `singleClick`, `colorOf`, `dp`, `isViewVisible` and `launchTask`. It also uses `ImageLoader.load` with `defaultRes`/`errorRes`, `InputLimitFilter.setOnLimitListener` and `WnrCharFilter.create()`. Sibling screens such as `SollatixTextImageActivity`, `OneActivity` and `UserInfoFragment` are moving to `app.ext` at the same time. The shared extension file is losing its `common.Initializer` dependency. So this screen is one of the remaining callers tying the old names in place.

The mapping is mostly mechanical. `colorOf` becomes `resolveColor` and `dp` becomes `dpToPx`; both are cached lookups in the new file. `launchTask` becomes `launchScope`, keeping the same argument order: scope, block, finally-style callback. `isViewVisible()` becomes the `View.isVisible()` function in `app.ext`. I keep the parentheses deliberately so it resolves to that function, which checks `visibility == View.VISIBLE`, and not to a property of the same name. `setViewGone`, `setViewVisible`, `fadeIn` and `fadeOut` now come from `app.ext` under the same names. The animator base becomes `animation.AnimatorFactory.EmptyAnimatorListener`. The permission call becomes `PermissionRequester.requestPermissions`, keeping the existing null first argument and the four-argument callback.

For clicks, `clickWithInterval` and `singleClick` both collapse into `setDebouncedClickListeners`. The new helper has several overloads: one taking `Array<View>`, an interval and a lambda; a vararg one; and an `Array<out View>` extension. I keep the existing `arrayOf<View>(...)` call shape so the top-level array overload is the one chosen. That overload shares a single last-click time across all the views it is given. Switching every call to varargs would be a bigger, riskier edit for no gain. The send button keeps its explicit 800L interval. The call in `onClick()` does not show an interval here, so the spacing it ends up with depends on the new helper's default. I still need to look at whether that default matches what the comment describes for the other controls.

Image loading moves from `ImageLoader.load` to `ImageLoader.loadTransformedImage`, with `placeholder` and `error` replacing `defaultRes` and `errorRes`. That applies to the header avatar, the two conversation avatars, the intimacy-upgrade avatars and the banner cover. The banner cover call passes no placeholder, so it relies on whatever defaults `loadTransformedImage` has. Its signature needs a check to confirm those defaults are reasonable. The input field keeps `InputLimitFilter(32)` and the same toast text, but registers through `setOnExceedListener`, matching the other activity. The emoji filter comes from `WnrCharFilter.wnrCharFilter()`.

The edge cases are behavioural rather than structural. The header `vTopClick` handler still calls `targetId.toLong()`, so the existing comment about non-numeric ids stays accurate. The intimacy animation positions depend only on `dpToPx` returning the same pixel values as `dp`, so the cached implementation must use the same density. The emoji panel toggle relies on `isVisible()` reading current visibility inside the `postDelayed` block. Any other file still importing the old names needs a search before the old packages can actually be deleted.

For verification, the first bar is a clean compile with the old packages gone. After that I want checks on the real screen. The send button should ignore taps inside 800ms. Typing past 32 characters should show the limit toast. The banner `animationEndListener` should still advance the queue. Avatars should show their placeholders when the URL is empty. The more-menu popup should still be 150dp or 198dp tall depending on `prizeOpenState`.